Several loyalty test classes each carry their own copy of a "start a session and wait for it" helper. The copies differ in small ways: the token's whitespace, the locale, whether they wait for any answer or only for success, and whether the start error is recorded. The shared test harness already has a session-start routine, but it returns nothing and keeps no record of what the start listener heard, so the classes cannot use it. Tests should start sessions one way, through the harness, so that a fix to session setup applies to every class at once.

In this test class a private start() gets the Syrira singleton, installs a StartListener that appends "started" or "error" to the class's own said list, and starts a session with "token-1", Locale.US and "player-7". It waits until said contains "started" and returns the instance. The same said list then collects the callback output of each test. Because "started" is always the first entry, the assertions read said.get(1) and said.get(2), and the purchase test waits for sizes 2 and 3. SessionAndEventsTest and LoyaltyRulesTest each have their own near-copy. One pads the token with spaces and stops waiting on any answer at all, and the other records nothing. LoyaltyHarness.startSession is a fourth variant. It sets the server catalogue, uses Locale.ENGLISH, waits for success only and returns void.

The cause is that the harness routine can't replace the copies. Callers need the Syrira instance back, and SessionAndEventsTest needs to see whether the listener reported "started" or "error". So I'll have the harness own the listener record as a public said list and return the instance. Each test class can then call harness.startSession(new JSONObject()) and delete its helper. I'm making said a CopyOnWriteArrayList because the listener may fire from a worker thread while the test thread polls it. I'm making it public because SessionAndEventsTest asserts on it directly. I'm keeping the record on the harness and not handing each class a listener hook, because one list per rule instance resets with every test.

The harness wait becomes "until said is non-empty", so a start that fails ends the wait too. That is what the failing-server test in SessionAndEventsTest needs. In this class the old helper waited specifically for "started", so a failed start would have stalled until the until() timeout. Now it returns, and the test fails on its own assertion, which is clearer. The argument values also move to the harness ones: the padded " token-1 " and Locale.ENGLISH in place of "token-1" and Locale.US, plus an empty catalogue handed to the server. I expect none of these tests depend on the locale or on the token having no padding. I still need to confirm that an empty catalogue JSONObject leaves the fake server behaving as it did when no catalogue was set, especially for pricing-test SKUs and the FIRST_RUN and OPEN events.

In this class the local said list stays, because the redeem, redemption and purchase callbacks still write to it. It no longer starts with "started", though. Every index drops by one. The redeem callback is at get(0) and the redemption at get(1). The purchase waits become sizes 1 and 2, with the reply at get(0) and the failure at get(1). The referrer and analytics tests only need the session running, so they call the harness and ignore the result. The StartListener and Locale imports go away here and in the sibling classes, along with the AtomicBoolean import in LoyaltyRulesTest.

While I'm in the harness, PointsScreensTest has a private next(Class) that reads the next started activity's intent, checks its component class and builds the activity from it. Other screen tests probably want the same thing, so I'll move it to LoyaltyHarness as a static method and point PointsScreensTest at it.

The tests should keep pinning down the same behaviour. getSku returns the B SKU only inside an active window. Purchase status passes the server's reply through or reports "failed" with the error body. A redeem reaches the game with its total quantity, and completion comes back with the offer id. The install referrer's campaign lands in sReferrer and in FIRST_RUN. SessionAndEventsTest should see exactly ["started"] or ["error"] in harness.said. That also confirms the list is fresh for each test.